The signing services and the file helper use placeholder-style method names: `dataSign1` for the method that starts a data-signing request, and `save1` for the method that rewrites a file's contents. These names say nothing about what the methods do, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In this service, the binder's `dataSign` override hands its arguments straight to a public method named `dataSign1`. That method checks the stored access token. When `idcNum` is empty, it routes to `toBridgeActivity`. The "1" suffix carries no meaning. `DataSignService` has its own `dataSign1`, and `FileService.save1` is the same kind of problem: it opens the file with `Context.MODE_PRIVATE` and replaces its contents. I am renaming `dataSign1` to `startDataSign` in both services, because it is the entry point that kicks off signing. I am renaming `save1` to `overwrite`, which is what MODE_PRIVATE writing does.

This is a pure rename, so the method bodies and signatures stay the same. Every call site has to be updated: both binder `dataSign` overrides, plus the `save1` callers in `CertManager`, `MainActivity`, `ChangePinActivity` and `PersonCertActivity`. I should search the project for any remaining references, including reflection or other modules, since these methods are public. No new test is needed beyond a clean build and the existing signing and cert-removal flows still working.